The bind screen code casts references to `Button` that are already typed as `Button`. The casts appear when the phone bind button's label is set and throughout `setBindButtonState`. They add noise, draw redundant-cast warnings and hint at an old type mismatch that no longer exists. The code should read cleanly while behaving exactly as it does now.

`setBindButtonState` takes a `Button` parameter, yet each `setText` and `setBackgroundResource` call inside it casts `button` to `Button` again. The same pattern shows up where `btn_bind_cell` gets either `user_bind_phone` or `user_bind_change_cell`, depending on whether `bindInfo.getCell()` is empty. `setBindButtonState(btn_bind_email, false)` already passes `btn_bind_email` where a `Button` is expected, so the bind button fields are probably declared as `Button`. I still need to confirm `btn_bind_cell`'s declaration before dropping its cast, because if it were a plain `View` the code would stop compiling.

The fix is to call the methods directly on the typed references and leave the branching, string resources and drawables untouched. That covers the null guard, the bound/unbound choice of `sl_btn_bind_gray_corner` versus `sl_btn_bind_red_corner`, and the cell-label selection. Changing the field types or the method signature would be the wrong move, because the types are already correct. Behaviour should be identical, so a build with no new warnings is the main check. A simple test could assert the text and background for both states and both cell cases.